The personal info screen builds a few display strings in needlessly roundabout ways. The age label wraps a byte-to-string conversion in a StringBuilder just to append "岁". The greeting cooldown toast allocates a Double only to truncate an hour count to an int. There are also stray parentheses around an Intent construction. This is part of a wider tidy-up across the app's activities and adapters. The code should read plainly and avoid deprecated boxing, while the age text, toast wording and photo navigation stay exactly as they are.

Today `PersonalInfoActivity` sets the age label by passing `DateUtil.birth2Age(...)` through `Byte.toString`, wrapping that in a `StringBuilder`, appending "岁" and calling `toString`. In `onItemClick`, the `new Intent(PersonalInfoActivity.this, PhotoFlowActivity.class)` expression sits inside extra parentheses. In the 24-hour cooldown branch, the remaining hours in `toasttime1` are truncated with `new Double(toasttime1).intValue()`. That boxes the value through a deprecated constructor. None of this changes behaviour, but it adds noise, and the Double allocation is pointless.

I'll use plain string concatenation for the age. Concatenating the value `birth2Age` returns gives the same decimal text `Byte.toString` gives. I'll drop the parentheses around the Intent. For the cooldown I'll use a direct `(int)` cast. `Double.intValue` is defined as that same narrowing conversion, so truncation toward zero is unchanged. The remaining time is always positive inside the `< 24 * 60 * 60 * 1000` branch, so sign handling doesn't matter. The inline comment says "intValue truncates", so I'll reword it to say the int cast truncates, keeping the 18.5 → "18小时" example and the note that under an hour shows 0.

The same patterns recur in the tag-user and search adapters, the registration activities and the "me" screen, so I'm tidying those too for consistency. I'm not touching the `ArrayList` cast for the photo extra, since it selects the Serializable `putExtra` overload. A test should check that the age label still reads the number followed by "岁" for a known birth value. It should also check that the toast shows 18 hours when 5.5 hours have passed, and 0 when less than an hour remains.